In the nullclear procedure, the two nine-cell probe loops write their iteration bound as a redundant integer cast of a literal, (int) (3). This makes the loops harder to read for no reason. The probe should stay exactly the same, while the loop headers read as plain counted loops. Other files are being tidied the same way.

Both probe branches, the lower-skill one and the higher one, use nested loops of three iterations each. They step xbias and zbias down from 2 * d by d, which gives nine cells around the entity at 1.61999 above its y. Every loop bound is written as (int) (3). The literal 3 is already an int, so the cast does nothing and the bytecode is the same either way. It is only noise, probably left over from a generated template that casts any numeric expression. I'm removing the cast from index0 through index3 and leaving the loop bodies, the count latch and the hitblock handling alone, so behaviour cannot change.

I'm not pulling the two nine-cell probes into a shared helper, though the repetition invites it. The branches differ: hitblock is set in one and not in the other. Merging them is a separate change with real risk, and this pass is meant to be purely cosmetic. A behaviour test isn't needed beyond checking that the file compiles. If there is an existing test of the probe, for example that stop ends false when no cell has a block, it should still pass unchanged.